The Preferences helper exposes its readers as getString2, getInt2 and getBoolean2, while the writers are setString, setInt and setBoolean. The numeric suffix is unclear and breaks the get/set pairing. Readers should be named getString, getInt and getBoolean across the app and tests.

Today GcmRegistrar.isPushEnabled reads the push flag through Preferences.getBoolean2, and the unique-id helper reads UNIQUE_ID through Preferences.getString2 before generating and storing a UUID with setString. The "2" suffix carries no meaning I can point to. Each setter already calls the suffixed getter to capture the previous value, so the mismatch is visible right inside Preferences. I want a plain rename. Each reader keeps its default: null for strings, -1 for ints, false for booleans. No overloads or wrappers, and no change in behaviour.

Since these are static methods, every call site has to move in step or the build breaks. That means MainActivity's last-message check and updatePushSettings, the other GcmRegistrar's registration-id and APP_VERSION reads, the setters themselves, and PushTest's devkey assertion. Anything else still calling a suffixed name also needs a search. The existing PushTest should keep passing: devkey still equals the stored UNIQUE_ID, and isPushEnabled still reports true after registration.